The nickname modification screen and the interface it implements use generic names like showPage, showMessage, showLoading, hideLoading, showEmpty and onRetry. These names don't match what the methods do. "showLoading" actually exits the page. "hideLoading" opens the rename-card confirmation dialog. "showEmpty" clears the text field. "onRetry" reports a successful save. Anyone reading the activity, its listeners or its presenter gets misled about the flow. Please rename these callbacks after what they really do, without changing any behaviour. The sibling setting and timbre screens have the same problem and should get the same treatment.

AssistantView's own doc comment describes a page/message/loading/empty/retry contract, but the activity uses each of these methods for something else. The back key and the toolbar back button both call showLoading. That method records the JDAI_CHANGENAME_Exit click and calls finish(). The clear button calls showEmpty, which sets the input to an empty string. The save button calls hideLoading, which builds the two-button rename-card JDDialog. CharCountWatcher calls showPage with the edited text's length. Length 0 restores the grey rule hint and hides the clear button; any other value only shows the clear button. NicknamePresenter calls onRetry on the success event, which records SaveName and returns result 100. Every other event type goes to showMessage, which paints the error red. The mismatch comes from a generic interface being reused for a specific screen.

I'm renaming to intent-revealing names. showPage becomes onNameChanged(int length), showMessage becomes showNameError, showLoading becomes exitPage, hideLoading becomes showRenameCardDialog, showEmpty becomes clearName, and onRetry becomes onNameSaved. I'm choosing renames over splitting the interface or adding new methods next to the old ones. The one-to-one mapping keeps behaviour identical, and leaving the old names in place would keep the confusion alive. The interface Javadoc should describe the nickname page, and the inline comments that cross-reference methods need updating too. onKeyDown's note about exitPage and the hint/error interplay between onNameChanged(0) and showNameError are two examples. The listener fields in EditToolbarClickListener and CharCountWatcher are called "presenter" but hold an AssistantView, so I'll rename them to "screen".

Every implementer and caller has to move together. That means the empty-realize activity, both listeners and NicknamePresenter, or the build breaks. One quirk stays as it is: the back key calls exitPage, which finishes the page, and super.onKeyDown still runs afterwards. I'm not touching that here. The same cleanup applies to SourceView, EmptyAdoptView, ChatTimbreActivity and AssistantSettingActivity. The setting screen gets closePage, openItem (which also fixes the "postion" typo) and onVoiceSwitchChanged. In ChatTimbreActivity the casts on getPresenter() look unneeded because the activity is already typed to ChatTimbrePresenter, so I can probably drop them. I still need to check that nothing else, such as layouts, reflection or other modules, refers to the old names.

Tests should pin the unchanged behaviour. onNameChanged(0) shows the rule hint in #848689 and hides the clear button. A non-zero length keeps any red error text and shows the clear button. showNameError sets the text in #F23030. The success event reaches onNameSaved with result 100, and other events reach showNameError with the event message. The toolbar ids back, clear and saveBtn should map to exitPage, clearName and showRenameCardDialog.